The video live wallpaper ignores the sound switch on the settings page while it runs. It reads the VoiceSwitch preference only when its surface is created, so flipping the switch leaves the playing video as loud or as silent as before, until the wallpaper restarts. Also, when VoiceSwitch has never been saved, the video plays muted, even after the user picks "with sound". Toggling the switch should mute or unmute the running wallpaper at once. A video with no saved preference should play with sound.

Right now VideoEngine builds its MediaPlayer in onSurfaceCreated. It sets the volume once, from AccountPrefs' "VoiceSwitch", and uses Boolean.FALSE when nothing has been stored. After that nothing touches the volume, so the engine never hears about changes from the settings page. The FALSE fallback is also why a fresh install ends up silent. I think the settings page already sends a "SEND_VOICE_SWITCH" broadcast carrying a "voiceSwitch" boolean extra, but I should check the sender to confirm that extra name.

I'll give each engine its own BroadcastReceiver, registered in the engine's onCreate and unregistered in onDestroy. Its onReceive maps the extra to a volume of 1f or 0f and calls player.setVolume if player isn't null. The null check matters because a broadcast can arrive before the surface exists, or when the path was empty and no player was ever made. Another option is a SharedPreferences change listener. But that would tie the engine to how AccountPrefs stores things, and the broadcast is what the settings page already sends. Scoping the receiver to the engine, not the service, covers the case where the system runs a preview engine next to the real one: each engine mutes its own player and cleans up after itself. For a missing extra I'll default to true, the same as the preference fallback. I'm changing that fallback to Boolean.TRUE so that unset means "with sound". I'll also update the class comment.

The test needs to set a video, create the engine with onCreate and then onSurfaceCreated, and check that the player has started, loops, and has left volume 1. Then it taps the wallpaper switch on the settings page and checks that the running player's volume drops to 0 without any restart.